Every time the device list in the main activity is refreshed, it registers a new listener on a fresh Tuya device object for each device, plus a watt listener for each power dp. Only the most recently created device object and the most recent watt device are remembered, so earlier listeners are never unregistered, neither on refresh nor when the activity is destroyed. Over repeated refreshes this piles up stale listeners that keep firing and keep references alive. Every listener this screen registers should be released on each rebuild and on destroy.

Right now the list-refresh path calls registerListChange and checkIsPower with mTuyaDeviceBeanList. registerListChange loops over every bean, creates a new TuyaDevice into the single field mDevice, and registers an IDevListener on it. checkIsPower walks each bean's schema map and calls queryNowWatt for every dp whose code contains "cur_power". queryNowWatt likewise overwrites the single field mWattDevice with a new TuyaDevice and registers a listener. onDestroy then unregisters and destroys only whatever mDevice and mWattDevice point to at that moment. The existing comments already admit this: only the last device is kept, so only that one is released.

The cause is that both fields hold one object, but the loops create many. With two or more devices, all but the last are orphaned on the first call. Every later refresh orphans another full set, because nothing releases the previous round before building the next. Those orphaned listeners still receive dp updates and removal callbacks, so the same event can be handled several times. They also keep the activity reachable through their anonymous classes.

I'll track every created device in two lists, one for the list listeners and one for the watt listeners. A small helper walks a list, calls unRegisterDevListener and onDestroy on each entry, then clears it. registerListChange releases the old list listeners before its loop. checkIsPower releases the old watt devices before its loop, not inside queryNowWatt, because one refresh calls queryNowWatt many times and each call must add to the set rather than wipe it. onDestroy calls the same helper for both lists in place of the single-field null checks. I'm keeping mDevice and mWattDevice, since the listener setup still goes through them. I could instead key devices by devId and reuse them, but a device with two cur_power dps gets two watt listeners on purpose, so a map keyed by id would lose one. Release-and-rebuild also matches the existing behavior of fresh registration on each call.

Some edge cases. An empty list leaves both lists empty after release, which is fine. The helper's loop body never sees null, because only freshly constructed objects are added. Refresh delivery goes through mHandler, but registration happens synchronously in the same call, so the release order is deterministic. onDestroy still ends with TuyaUser.getDeviceInstance().onDestroy(), and I'm leaving that alone. I should check whether anything else reads mDevice or mWattDevice expecting a specific device. I'll also update the two comments that describe the old single-device limitation.

A test should refresh the list twice with N devices and confirm that exactly N list listeners and the expected number of watt listeners are active after the second refresh, not 2N. Counting the cur_power dps gives that expected number. After onDestroy, no listener should remain registered and both lists should be empty. A device with two cur_power dps should still get two watt listeners.